When the intro screen is rotated or otherwise torn down while the video plays, the scheduled jump to the menu still fires from the old screen. So the Initializer/menu can open twice, or open after the user has already left. The menu should open exactly once after the intro, even across a rotation. Separately, the video is addressed by a hard-coded resource number that breaks whenever resources are renumbered.

Right now the intro starts the video and creates a non-daemon Timer inline, scheduling MyAnimationRoutine2 to fire once after 8500 ms. Nothing keeps a reference to that Timer. FinishTimer is an empty method and onDestroy never touches the timer. When the activity is recreated on rotation, the destroyed instance's timer still fires and launches Initializer. The new instance schedules its own timer too, so the menu opens twice. The fix is to keep the Timer in a field, have FinishTimer cancel it when it isn't null, and call FinishTimer from onDestroy. Cancelling in onDestroy rather than onPause is enough for rotation and for leaving the screen. The null check covers the case where setup threw before the timer was created and the catch branch went straight to Initializer. The video URI also embeds the literal 2130968581. I'll build it from R.raw.intro so it follows the generated id.

The test should build the activity, recreate it the way a rotation does, and check that the URI ends with R.raw.intro's id and resolves to the "intro" entry. It should then check that nothing opens by 7 s, Initializer opens in the following 3 s, and no second launch comes in the next 2 s. The old hard-coded URI assertion has to change along with it.